When the app is launched in the Robolectric harness, the launcher activity starts another screen for a result on first run (the onboarding). That screen is never built or shown, and no result ever comes back. So the launch stalls at the onboarding step, and the screens after it can't be inspected. The harness should show such screens, leave them the way a user would, and let the app carry on.

Right now AppLauncher builds the activity named by the launch intent's component, calls setup(), settles, and returns it. Anything the activity starts with startActivityForResult is only recorded on its shadow. The onboarding screen is therefore never created, and the launcher never receives the result it is waiting for. I'll drain that queue with ShadowActivity.getNextStartedActivityForResult in a loop, because one screen may lead to another.

For each queued intent I build the started class with Robolectric.buildActivity, call setup, and settle. Then I print its decor view under a "== screen of" header so the output shows it. Next I call onBackPressed, as a user backing out would. The result code and intent come from the screen's shadow, and receiveResult hands them back to the launching activity, followed by another settle. This probably relies on other fixes elsewhere, such as the binding mapper and response unwrapping, so that the onboarding and later screens can actually bind and load. A test should pin that launch returns with the for-result queue empty, and that the launching activity has received the result.